When a user closes the mobile one-tap login page with its close button, or the device has no SIM, the Flutter call for mobile login never returns. The caller is left waiting forever. Both cases should answer the call with null, so the app can move on.

Today the close button's handler in MobileAuth only calls exitAuth() and reports nothing. In STAuthPlugin.mobile the error callback of checkAvailable is an empty lambda. So in both paths the MethodChannel result is never completed. MobileLoginTest currently pins this hang by asserting that the future is still not done after 500 ms. The fix is to have the close button also call actionFailure with a user-cancel message, and to have the checkAvailable error path call result.success(null). Neither path leaves the call hanging any more. I still need to check that actionFailure reaches the plugin's result as a null success and not an error.

The test should flip: await up to 5000 ms for each future to finish, assert that its value is null, and assert that the page is finishing. For the no-SIM case it should also confirm that no activity was started. Alongside this, AuthController now ignores answers that belong to an earlier start and decrypts each answer with its own request id. The screen-size helpers divide by density, not scaledDensity.